The third-party platform connect screen and its guide fragments are out of step with the shared base activity, fragment and toolbar API after that API was renamed. They need to follow the new names again, so the screen builds and keeps its titled toolbar and working back button.

Connect3rdPartActivity builds its ToolbarConfig with centerText and pageLeftClick, and reads the name through platform?.getPlatformName(). In initViewModel it pushes the platform into both viewModel.platform and viewModel.iconRes. The shared base types now use different names: ToolbarConfig takes title and backClick, the platform exposes platformName as a property, and fragments override getBindingConfig, initData and initViewModel. So this screen and its fragments no longer line up. I'll keep the behaviour as it is and only rename: the title is still formatted from R.string.bind_3rd_part_page_title, and back still goes to onBackPressedDispatcher.

I'm dropping the iconRes call, which is probably safe because PlatformBindViewModel should now derive the icon from platform. I still need to confirm that view model no longer exposes iconRes. The guide fragments need the same renames, and so does OrderSearchFragment. A test should check two things: the toolbar shows the formatted platform name, and back dismisses the activity.